Several Robolectric test classes each carry their own private helper for reading a view's text out of an activity. Several also reach for the "USER" shared preferences with the same getSharedPreferences call, repeated wherever it is needed. MineJobsTest has its own versions of both, named differently from the one-letter t helper used in ShopJobsTest, HomeJobsTest, StatisticsJobsTest and IdentityJobsTest. Because of this, every new test class copies the boilerplate again and the classes read inconsistently. The tests should share one way to read an activity's text and one way to reach the user preferences, and test behaviour should stay exactly the same.

In ShopJobsTest, a private method t(Activity, int) takes the activity's window decor view and passes it to the inherited text(View, int) from AppTest. The stName helper calls app().getSharedPreferences("USER", Context.MODE_PRIVATE) to read st_name. HomeJobsTest and StatisticsJobsTest declare the same private t. MineJobsTest declares private text(Activity, int) and user() returning the "USER" preferences with mode 0. IdentityJobsTest uses t and also spells out the full getSharedPreferences call. AppTest's own loggedIn uses that long form as well. There is nothing wrong with what any of these helpers does. The problem is that the same two helpers live in several places under two different names.

The fix is to move both into AppTest as protected members. The first is text(Activity, int), which overloads the existing text(View, int) and delegates to it through getWindow().getDecorView(). The second is user(), which returns app().getSharedPreferences("USER", 0). I'm choosing MineJobsTest's names over t, because text matches the View overload already on the base class and reads better at call sites. The other option was to keep t and put it in the base class. That would leave two names for the same idea, one for activities and one for views, which is the inconsistency I want to remove. Mode 0 is the same value as Context.MODE_PRIVATE, so the preference file being opened stays the same. With user() in place, loggedIn can use it too, and the base class then needs the SharedPreferences import.

One edge case is overload resolution. Activity is not a View, so text(sd, R.id.x) can only bind to the Activity overload. In IdentityJobsTest, calls like text(rows.getChildAt(0), R.id.tv_name) pass a View and bind to the View overload. No cast is needed, and nothing becomes ambiguous. A subclass that keeps its own private text(Activity, int) after this lands would fail to compile. That is because a private method cannot hide an inherited protected one with the same signature, since it would weaken access. So MineJobsTest has to drop both of its private copies in the same change, not later.

For ShopJobsTest specifically, I delete t and rename every call site to text. stName becomes user().getString("st_name", null). The Activity and Context imports are then unused in this file. Activity is only referenced in t's signature, and the local variables are typed as concrete activity subclasses, so both imports can go. In IdentityJobsTest the Context and View imports go away, but Activity stays because it is used as a local type. HomeJobsTest and StatisticsJobsTest lose their t definitions and switch to text. Their imports probably need a check too, because the Activity type is still used elsewhere in those classes. Other test classes may have further local copies, and a project-wide search for "getSharedPreferences(\"USER\"" and for private t helpers will find them.

This is a pure refactor, so the existing assertions are the specification. The ShopJobsTest expectations must pass unchanged: the joined shop fields after loading, the introduction round trip, the QR card business name, the renew service and expiry text, the saved store fields with the st_name preference, and the empty-field toasts. I don't plan to add any new test. What matters is that every touched class compiles against the base class and gives the same results as before.

Finally, I'll keep the Javadoc on user() short and accurate: it returns the "USER" preferences, where the app keeps the login and its flags. That makes the helper easy to find when someone writes the next test class and would otherwise copy it again.